The voice-call callback names its single callback parameter `Object`, which shadows the type name. It also builds throwaway varargs arrays just to log. This makes the error handling hard to read. It should be cleaned up to match the other phone-login callbacks, and its behaviour must not change.

In `VoiceCallCallback`, both `onError` and `onSuccess` take a parameter literally named `Object`. Every instanceof check and cast then reads as `Object instanceof ApiException` and `(ApiException) Object`, which is confusing. Each method also builds a local `varArgs` array just to pass it to `Logger.FOREST`. I'll rename the parameters to `error` and `data`, matching the names used across the sibling callbacks (`VerifyConfirmationCodeCallback`, `PhoneLoginFinishCallback`, `VerifyPhoneNumberCallback`), so the set reads consistently.

For `onError`, I pass `error` straight to `Logger.FOREST.error` as the format argument. I expect it to bind as a single vararg element, like the old one-element array. The ApiException check, the JSON parse of the response body, and the `SMSWrongMultiple` toast when `code` is 112007 stay as they are. For `onSuccess`, I keep an explicit `new Object[0]` inline, which is the same debug call without the local. A test should confirm that code 112007 still shows the toast and that other codes, or non-ApiException errors, show nothing.